In HFillLayout, a JTextField always stretches horizontally, even when it is added under a name the way the "fixed" panel is. Such a named text field should keep its preferred width, like other named components, so callers can place fixed-width fields in a row beside stretching ones.

Right now HFillLayout special-cases text fields: any component that is an instance of JTextField gets horizontal expansion while keeping its own preferred or minimum height. That check runs before any notice of how the component was added, so a text field added as p.add("named", named) still takes a share of the free width, while a JPanel added as "fixed" keeps its preferred width. The smallest fix is to apply the text-field stretching only when the component is also expandable, reusing the same test that probably already decides whether other components stretch, rather than building a separate rule just for text fields.

The layout test should pin this down. I'll add a named JTextField to the existing row next to the button, unnamed text field, stretching panel and fixed panel. The used width then includes its preferred width plus one more 4-pixel gap, so four gaps instead of three. The remaining space is still split evenly between the unnamed text field and the stretching panel. I'll also assert that the named field's width equals its preferred width. The unnamed text field should keep stretching.